The preview frame for components only takes a plain string caption, which it draws in the small secondary label style. Some previews need a caption they compose themselves, such as styled or composite text, while keeping the same background, padding and spacing. Add a way to pass a composable caption.

Today Previewable takes a title whose get() result goes into a Text styled with labelSmallBold in textSecondary. It sits in a Column with the theme background, spacing200 padding and spacing100 vertical spacing, and the content follows below. The caption is fixed as that one Text. A caller who wants a different caption cannot reuse the frame without copying the Column setup. I plan to move the Column into a private PreviewFrame that takes the caption as a composable slot. The existing string overload passes its Text as the slot, so its output should not change. A new public Previewable overload takes a composable title and passes Modifier to the frame.

I could make the existing overload's title parameter nullable, or accept Any. A second overload keeps the types clear and leaves current call sites compiling. The new overload takes no modifier. That is fine for now, and it can get one later if a caller needs it. The caption still goes inside the padded Column ahead of the content, with the same spacing. A screenshot or preview check should show that the string overload renders exactly as before. It should also show that a custom caption appears above the content with matching padding.